The game lib loader accepts a newer lib dropped on external storage if its file name and MD5 check out. It does not check who built the lib. It should only load an external lib, through the private copy in the files folder, when that copy is signed with the same certificates as the default lib shipped in the assets. Otherwise the copy is dropped and the shipped lib is used. Two more problems need fixing. A newer lib with a wrong MD5 currently still counts as "new". A failed file copy can leave a partial file behind.

In GameLibAssist, the newer-version check compares the MD5 in the file name with the real MD5. On a mismatch it deletes the file and logs. It then falls through to `return true` whether or not the delete worked, so a bad file is still reported as a newer SDK. I'll restructure it: on a mismatch, try the delete, log only if it succeeds, and always return false. A wrong-MD5 lib sitting beside a valid older external lib must then leave the valid one in use.

For the signature requirement, I'll compare against the shipped default lib rather than the host app's own signature. The lib is its own APK and may well be signed differently from the game. I'll extract `sDefaultLib` from the assets into the cache dir and read its signatures with `getPackageArchiveInfo(..., GET_SIGNATURES)`. I'll read the candidate copy the same way, then delete the extracted file. The check passes only if both infos are non-null, the expected signatures are non-null and non-empty, and `Arrays.equals` holds. Requiring a non-empty expected set means an unreadable shipped lib never lets anything through by accident. I'll run the check after the copy from the SD card into the files folder, on `assume1`. That way the file actually handed to the class loader is the one checked. If the check fails, I'll delete `assume1` and null it, so the existing fallback to the asset lib takes over.

Robolectric's package manager won't parse real signatures from these few-byte test files. So the tests need to register archive info per path. In setUp I'll register the cache-dir copy of ASSET_LIB, which is where the check extracts the shipped lib, with a fixed Signature. Each file meant to pass gets the same signature under its files-folder path. The main test then pins three things. A signed newer lib (10006) is copied and loaded. A still newer wrong-MD5 lib (10007) is deleted while the signed copy is reloaded. A newer lib with a correct MD5 but no registered signature (10008) leaves only ASSET_LIB in the files folder and loads the asset lib. The older-lib case stays as it is.

The copy itself also matters now, because a half-written copy in the files folder could be checked or loaded. `Utility.copyFile` should probably remove the destination when the copy fails. That still needs a look in Utility. I'll add a test that copies a directory (the cache dir) onto the ASSET_LIB path and asserts that no file is left.

The wrong-asset-name case at the end of the existing test should behave as before. It fails on the MD5 of the asset name before PluginManager is reached, and the signature check is never involved there.